Handlers register, unregister and get notified through HollcommDispatcher's static, process-wide list, but nothing guards that list. Calls from different threads can corrupt it or make a notification fail partway. These operations need to be thread-safe.

HollcommDispatcher keeps one static ArrayList of Handler objects that the whole process shares. Today addHandler, removeHandler and notifyHandler touch mHandlerList with no coordination. If one thread adds or removes while another is walking the list in notifyHandler, the list can end up inconsistent. The walk in notifyHandler can also probably throw a ConcurrentModificationException. The simplest fix is to make all three static methods synchronized so they share the class lock. The class comment should then say that the methods hold this lock.

I could swap in a copy-on-write list or a synchronized wrapper instead. But removeHandler does an indexOf and then remove(index), and that pair has to be atomic as one step. Class-level synchronization covers both calls together. Existing behavior stays the same. An unregistered handler still gives index -1 and throws. A duplicate loses only its first entry. A null resData still throws in the String constructor. notifyHandler now runs while holding the lock, so a handler that adds or removes handlers from inside a callback is probably fine, because the lock is reentrant on the same thread. Any other code that touches mHandlerList directly still needs a look. A test should register and unregister from several threads while notifying, and check that the list stays consistent and nothing throws.